The Logger class's stack-dump method and its logging helpers use long, mechanical local and parameter names such as arrayOfStackTraceElement, localStackTraceElement and paramString. They make the code hard to read and review. I want these names replaced with short, descriptive ones that say what each value is: the captured stack, the current frame, the log message. Behaviour must stay exactly the same. That means the same output format, the same skipped frames and the same "N/A" fallbacks. Readable names matter because this class is used everywhere for diagnostics.

When logEnabled is set, the stack-dump method captures Thread.currentThread().getStackTrace() and logs the frame count. It then walks from index 3 to the end of the stack. For each non-null frame it builds a line with the file name, class name, method name and line number. File and class fall back to "N/A" when null, and the line number falls back to "N/A" when it is not positive. log() forwards to Log.d under the "libIn2Pay" tag, and note() and trace() are empty. The only problem is naming. The stack array and its loop element are named after their type, and every string parameter is called paramString. A reader has to mentally map these names to their roles.

I'll rename the array to stack, the loop element to frame, and the String parameters of log, note and trace to message. These are local and parameter names only, so no caller is affected, and Java callers never see parameter names. There is also a stray frame.getMethodName() call whose result is discarded. It is harmless, and I'm keeping it so this stays a pure rename.

Because nothing semantic changes, I'm leaving the loop bound, the null checks, the `> 0` line-number test and the message strings untouched. A test can pin down the rename's neutrality. With logging enabled, the dump should emit the count line followed by one "Stack Dump  Filename:… Class:… Method:… Line Number:…" entry per non-null frame from index 3 onward. Native or unknown-line frames should show "N/A". With logging disabled, nothing should be emitted.